On the contact info form, entering an invalid or empty name, email or phone and submitting does nothing visible. The error texts are filled in, but their visibility flags are never turned on for the failing field, so the user cannot tell what is wrong. Submitting also shows the loading indicator before validation runs, even when nothing is sent. A rejected form, or one that needs no profile update, leaves a spinner for no reason. Each invalid field should show its error on submit, and loading should appear only while a profile update request is in flight.

In validateInput, each field check follows the same pattern. When the name, email or phone is empty or invalid, the code writes a message into nameError, emailError or phoneError and sets isValid to false. The matching isNameErrorVisible, isEmailErrorVisible and isPhoneErrorVisible flags are set to true only in the other branch, which runs when the input is valid and an earlier error string exists. That is backwards. The error is made visible when the field has just become valid, and never when it has just failed. The fix is to set each visibility flag to true in the failing branch, next to the message, and drop it from the valid branch. I am leaving the rest of the valid branch as it is, including the decodeString calls, whose meaning is unclear to me.

restoreState calls showLoading(true) before it even checks validateInput. So a form that fails validation, or a valid form with no pending sync, still switches loading on. In the no-sync case the summary probably opens straight away and no request is made. Moving showLoading(true) inside the hasPendingSync() branch, just before updateUserProfile, ties the indicator to the one place where a request actually starts. The callbacks of that request presumably turn it off again; that still needs a check. Several other view models are moving from hideLoadingState to showLoading when a fetch starts, so this is part of the same clean-up of loading behaviour.

Tests should check these cases. Each invalid field makes validateInput return false with its own visibility flag set to true. Invalid input passed to restoreState never triggers loading. Valid input with no pending sync shows no loading. Valid input with a pending sync shows loading and calls updateUserProfile with the entered email, name and phone.